The test that checks cancelled network work stays silent only covers verify-code requests. The send-message-code task can also be cancelled, and nothing confirms its callbacks stay quiet afterwards. Cancelling it should likewise produce neither a success nor a failure callback, and a test should guard that.

Today the cancellation test builds a VerifyCodeRequest, calls requestVerifyCode("12", codeCallback), cancels it, waits about a second and asserts that result is still null and failed is still false. SendMessageCodeTask, whose getCataJson takes a phone string and an IOAuthCallBack with onSuccess(ErrorResult) and onFailue(), has a cancel() as well, but no test checks that cancelling it stops the callbacks. I would rather extend the existing test than write a new one, because it already has the shared result and failed fields and the runForASecond wait. I also rename it to aCancelledRequestOrTaskCallsBackNothing so the name says what it now covers.

In the same test I start the task with "12" and an anonymous IOAuthCallBack that writes into the same two fields, cancel it right away, and let the single wait and assertion cover both objects. The test should pin down that no callback fires after cancel. The class needs an import for the task. Whether the task's cancel really suppresses both callbacks still needs a look; if it does not, this test is where that shows up.